The folder picker's personal page falls out of step with the reworked file/folder cache and the shared item-event callbacks. When a complete listing comes back from the server, the folder's stored contents should be replaced rather than added to, so items gone from the server disappear from the picker.

In onItemsLoaded, when needRM is set, the page hands the server's list to FileFolderService through saveItems for the folder (0 at the top). I read needRM as meaning this answer is the folder's whole content, so the stored items should match it exactly. Saving alone probably leaves entries the server no longer has, and they would come back on the next local load. replaceItems states that intent, so I use it there. The other pages built on the same service should probably also use it, but that still needs a look. When needRM is false, nothing is stored, and that stays as is.

In onFolderCreated the page calls removeItems(folder) before the delayed step. The item-event callback is now onItemsDeleted, so I call that instead and keep the same argument and order. A test should check that a full load leaves the folder's stored items equal to the server list, and that creating a folder still runs the delayed step afterwards.